The asset list's bindings (StatusBinding and AssetTransactionInputBindingImpl) look up AssetEntity values as imageUrl, isPositive and isEmpty. AssetEntity does not expose those names, so its rows cannot bind their icon, sign and state. AssetEntity should answer to those names with the values it already holds.

The AssetEntity constructor resolves its fields from a defaults mask. Bit 1 nulls iconUrl, 32 nulls subtrailing, 64 makes positive TRUE, 128 nulls icon and 256 forces latest to false. The data the bindings want is already there, just under other names. Renaming the existing fields would break every other reader of iconUrl, positive and latest. So I add final copies under the binding names: imageUrl from iconUrl, isPositive from positive, and isEmpty from latest. I assign them after the defaulting so each copy holds the resolved value, not the raw argument. That means mask 1 gives a null imageUrl and mask 256 gives a false isEmpty. I still need to confirm that StatusBinding really means latest when it reads isEmpty.

The same aliasing is going into IbanBankAccountEntity, StoreInvoiceEntity, WalletCashbackEntity and TransactionEntity, for their own bindings. A test should build AssetEntity with several masks, such as 0, 33, 64 and 256. It should check that each copy equals its source field after the defaults are applied.